When a level opens, the view's "move done" hook fires before the player has made any move. With a pre-level booster, that means one extra call beyond the single expected one. Entering a level should not look like a finished move. The screen tests must still begin only once the player truly has the board.

Today `updateLevelView` loads the level details and then hands the `DelayedRunnable` wrapping `BlasterRunnable` to `levelView.onMoveDone`. So level entry goes through the same path as a completed move. The plan is to run that runnable directly instead, so the blaster and pre-level booster work starts without pretending a move happened. I prefer this to special-casing the first call inside the view. The view's `onMoveDone` probably also did the waiting that kept things in order on screen. The `LevelPlay` test double can count calls to `onMoveDone` (`entrances`), and `PrelevelBoosterTest` can assert it is exactly 1.

Because of that change, `presenter.busy` can probably clear while the goal banner is still on screen. In this test's setup, waiting on `busy` alone may then start tapping too early. So the "the first move" wait also requires that no `DimmedOverlay` is found on the stage, still within the same 5 limit. `GameDriver`'s level-start helper needs the same extra condition. Other callers of `onMoveDone` still need a look.